The route builder that maps open-screen identifiers such as "shortlist", "savedsearch" and "login" to navigation routes no longer compiles against the reworked route API. The saved start page and the post-login screen must still reach their targets so deep links keep working.

Right now the builder passes the saved-tab start page as `params` to `Navigation.Route.Saved.createRoute`. It builds `MoreAction.Login` with `next` taken from `data["nextscreen_id"]`. The navigation routes have been reshaped elsewhere: `Saved.createRoute` now takes a named `startPage`, and `Login` calls its field `nextScreenAfterLogin`. Other callers move the same way, for example `SearchForm.createRoute(query)` instead of a lambda. So these call sites break. I rename the named arguments to match instead of switching to positional arguments, because named ones keep the `Shortlist`/`SavedSearches` intent readable and catch any later reordering.

Behaviour should stay the same. "shortlist" and "savedsearch" open the saved tabs on their start pages. "savedtabs" still uses the bare `Saved` route. A missing or non-string `nextscreen_id` still gives a null next screen. A test should pin down those three mappings and the null case. I still need to check the other deep-link branches ("store" and onward) against the new `More.createRoute` signatures.